The recharge dialog binding is out of step with its layout and view model. The pay button's click handling and tag reset are attached to a view that no longer matches the layout. The dialog's price list reads privilege items rather than the purchasable combo items the view model now exposes. Wire the pay action to the correct view, and have the dialog list the combo items, as the VIP center does.

Today the binding clears the tag on `tvPay` when it captures views. In the 0x180 dirty-flag branch it binds `viewModelPayCommand` to `tvPay` through `ViewAdapters2.bindDebouncedClick`. In the 0x181 branch it fills the dialog's item list from `viewModel.getPrivilegeItems()`, paired with `getDialogPriceItemView()`. The layout's payment view is now `tvHint`, and the dialog should list combo items, the same source the VIP center binding uses for its price list. So the pay command has to go to `tvHint`, both in the tag clearing and in the debounced click, or the visible pay control will not respond. The list read has to become `viewModel.getComboItems()`.

I keep the local field name `viewModelPrivilegeItems` and the `getDialogPriceItemView()` item layout. That keeps the change small and leaves the dirty-flag masks and the later adapter calls that use the variable untouched. The `mboundView11` rule command and the shared pay-type command for `mboundView4` and `mboundView6` stay as they are. I still need to confirm that the view model really exposes `getComboItems()` with a list type the adapter accepts, and that the generated base class declares `tvHint`. A test should check that tapping `tvHint` fires the pay command once within the debounce window, and that the recycler shows combo items rather than privilege items.